In the pay-money edit list, values typed into an amount field can end up in the wrong row's data once the list scrolls and rows are recycled. The field's focus handling also piles up a new text listener each time the field gains focus. Each entry must update only the item currently shown in its row, so the submitted amounts are correct.

Right now the bind method fills etValue from the bean and sets a focus listener. Each time the field gains focus, that listener calls EditTextNumberUtil.setInputType with a fresh MyTextWatcher. The watcher's afterTextChanged writes into the `data` captured by that bind. Probably setInputType adds the watcher to the EditText rather than replacing the old one, and then watchers accumulate. When the holder is reused for another position, the old watchers stay attached and keep writing into the earlier bean. Every focus gain adds one more, so a single keystroke can update several beans, including ones for rows no longer on screen. I'd confirm how setInputType registers watchers, but the fix is correct whatever it does.

I'll keep the current bean in a holder field, mData, assigned on every bind, and have the watcher write into mData. A mWatcherInstalled flag makes the focus path install the watcher only once per holder. I prefer this to removing and re-adding watchers because I can't see a handle for removing the old ones here.

One edge case is that setText runs after mData is updated. If a watcher is already installed, afterTextChanged will write the bean's own value back into it. That should be harmless, as long as MyTextWatcher passes the text through unchanged.

A test should scroll so a holder gets reused, focus the field several times, then type. It should check that only the visible item's value changes and that the previously bound bean stays as it was.